The model test base class manages transactions four separate ways. The cleanup that deletes every entity before each test, store, update and the private persist used by assertRefused each repeat the same begin/commit/close code. Only update and the private persist roll back and close the entity manager when something throws. If the cleanup or store fails, the transaction stays open and the entity manager is never closed, which can leave locks behind and break later tests. Every helper should roll back and close on failure in the same way, and there should be one persist path, not two near-identical ones.

Today the setup method creates an entity manager, begins a transaction, runs a "delete from" query for each name in ENTITIES, commits and closes, with no try/finally. store does the same for em.persist over its varargs, also unguarded. update is the only protected helper with a finally block: it rolls back if the transaction is still active, closes, and returns the result of em.merge. assertRefused calls a private storeRolledBack that is store plus the same finally block. So the behaviour on failure depends on which helper a test happens to use. A constraint violation in store, or a failing delete in setup, leaves the entity manager open with an active transaction.

The root cause is copy-pasted boilerplate that drifted. storeRolledBack exists only because store lacked the rollback, so the fix belongs in one place. I'll write a private static helper that takes a Consumer<EntityManager>, opens a manager, begins, runs the work, commits, and in finally rolls back if the transaction is still active and closes. The setup cleanup, store and update then become short lambdas over it. With store now rolling back, assertRefused can call store directly and storeRolledBack can go. I'm choosing Consumer over a Function-style callback because none of the remaining callers needs a value back. The one that did is update.

That choice means update returns void instead of the merged T. It's a visible signature change, so I need to check that no subclass test uses the return value. Probably none does, but a quick search settles it. I'm doing this instead of keeping a generic Function variant just for update. One lambda shape keeps the helper simple, and a merged copy returned from a closed manager is detached anyway. A test that wants fresh state should reload it. If some caller does rely on the return value, I'll revisit this and not force it.

Edge cases. If commit itself throws, the transaction may or may not still be active. The isActive check covers both cases, and close still runs. The exception from the work or commit keeps propagating, so assertRefused still catches a RuntimeException and unwraps a PersistenceException's cause exactly as before. If rollback throws inside finally, it would mask the original exception. That was already true in update and storeRolledBack, so I'm not changing it here. The factory null check in setup stays ahead of the cleanup, so the helper can rely on factory being set. I also need java.util.function.Consumer imported.

For tests, the existing refusal tests through assertRefused should keep passing unchanged. That shows store now surfaces the persistence failure with the expected cause. A useful extra check is that a failing store leaves no open transaction: after a refused store, a subsequent store or the next test's cleanup should succeed rather than hang or fail. A plain update round-trip should still persist the changed values when they are read back in a new entity manager.